The business-scope popup on the company screen is configured through a class and fields with unclear single-letter names, so nobody can tell which options it sets. It should use the popup library's own configuration type and named properties, matching the other detail popups, with unchanged behaviour.

Today the listener builds a `DetailPopup` with the two-argument constructor and creates an `e_2` object. It sets `i` and `a` to false and `b` to `activity.binding!!.businessScopeView`. It then assigns that object to `detailPopup.d` and calls `p()`. Read in context, these mean: don't request focus, anchor to the business-scope view, no shadow background, then show. I'll write them as `isRequestFocus`, `atView`, `hasShadowBg`, `popupInfo` and `show()` on the library's `PopupInfo`. The code, industry, email and original-name listeners get the same rewrite so they all read alike.

I'm keeping the direct property assignments instead of moving to a builder-style API. That leaves the set of options and their values exactly as they are. The anchor now comes from `activity.mViewDataBinding`, the accessor the other listeners use, instead of `binding!!`. I still need to check whether `mViewDataBinding` can be null at click time. A test should confirm that tapping the business-scope view shows the popup attached to that view, with no shadow and without taking focus.